The profile screen code builds four helper objects whose class names give no sense of what they do: RR, vo, YR and ZR. They are the avatar upload callback, the profile header's glow drawing, the consent dialog's countdown effect and the consent dialog's content. Anyone reading the composables has to jump to each class to learn what it is, and one comment even says "the stored RR". Each of these classes should have a descriptive name at its declaration and at every call site, with no change in behaviour.

In ProfileComponents the composables construct these objects inline. An RR is built from accountHolder, scope, uploading, onSelect and selected, and is cached through composer.e0 when the selected or onSelect dirty bits match, an input check is true, or nothing is stored yet. A vo(phase, 5, glow) becomes the draw action for the header. A YR(countdown, null) is the LaunchedEffect block, built once. A ZR(pulse, onAccept, countdown) is passed to FS.D as the dialog body. The KDoc on the declarations already says what each one is, so the only problem is the names themselves.

I am renaming the four classes to AvatarUploadCallback, HeaderGlowDraw, ConsentCountdown and ConsentDialogContent. The declarations change, and this file's constructor calls and the comment that mentions RR change with them. I am leaving the obscure interface and helper names alone (Jt, Lt, Ht, Pg.a, composer.K, composer.e0) so the change stays limited to these four classes. Constructor signatures, argument order and the 5 passed as kind stay the same, so the caching conditions and the 438 passed to nk.b do not change. Wrapping the classes in lambdas is an alternative, but it would change allocation and equality, and the remember logic depends on those.

Other references to the old names elsewhere in the project still need a search. That covers reflection, proguard-style keep rules, and any other callers of vo with a different kind value, since the kind parameter suggests vo may be shared. If it is, HeaderGlowDraw would be too narrow a name. Tests only need to show that everything compiles and that the profile screen behaves as before. That means the avatar upload spinner, the glow arc, and the countdown that keeps "I understand" disabled until it reaches 0.